The reader screen's composable block does not line up with the rest of the project. Several sections (collection views, audio/video, support card, chat, thread placeholder, host, button, first-run content, word suggestions) are called through classes and members that do not provide them. The sign-in overlay keys off the wrong view-model state. The offline-download name lookup uses an outdated repository API. The screen should build and lay out again: every section keeps its position, the overlay follows the first-sign-in and pending-consent state, and the language name comes from the current downloads repository.

Right now ComposableBlock dispatches on a kind number. Most kinds forward the reader view model, the composer and `ComposeFlags.updateChangedFlags(9)` to an external section. Those calls go to a scattered set of owners: `CollectionUtils2.render`/`renderContent`/`renderPanel`/`renderBanner`, `AudioVideoComposeUtils.render`, `ReaderSupport.renderCard`, `ChatComposables.render`/`renderPanel`, `AppUiUtils.ThreadPlaceholder`, `Host.render`, `ButtonComponent.render`, `LibraryScreens.renderSuggestions` and, in the first-run branch, `ContentRenderer3.render`. None of them holds a matching reader section, so the call sites are dead ends.

Nothing anywhere supplies the real content of these sections. Guessing at what they draw would be invention. I'll gather them under one `ReaderBlocks` object whose names follow the calls: `collectionRender`, `collectionContent`, `collectionPanel`, `collectionBanner`, `audioVideo`, `supportCard`, `chat`, `chatPanel`, `threadPlaceholder`, `host`, `button`, `suggestions` and `firstRun`. Each one emits an empty Box tagged "reader-block-" plus its name and ignores the view model. I keep the exact argument shapes, including the extra null modifier and the trailing 8 and 2 for the thread placeholder. That way the changed-flag plumbing and the surrounding groups stay as they are. Dropping the calls would shift the slot table and break the group pairing the comments warn about. Folding everything into existing classes would spread placeholders across unrelated owners.

The non-first-run branch goes to `ComposeCardsKt.showReader` rather than `NavIcons.drawDefault`. The outer background uses `StringResources.RECTANGLE`, which is the same shape constant LibraryScreens now passes to `CommonHelpers.background`. The group keys 1605282124 and 1605282979 and the `endGroup(false)`/`endGroup(true)` ordering stay as they are.

The auth overlay condition casts the second operand to `ResearchPrivacy`, so it is about consent, not verses. It should read `showFirstSignIn` and `pendingConsent`, still gated on not being on first run and on `getCurrentUser()` being non-null. The comment above it still talks about saving and a pendingVerse, so it needs a look as well. In kind 13 the repository field becomes `DownloadsRepository`. I read `getDownloadState()` first, fall back to `source.readState()` when that is null, and look the entry up with `findBySlug(str)`. The Arabic-for-AR, English-otherwise choice and the null result when there is no state or no entry stay the same. I still need to confirm that these members exist with these return types and that `DownloadEntry` is what `findBySlug` returns.

Other places move with this. `ReaderBlocks.place` invokes the composable body through `ComposerBridge.unwrap`, so that bridge has to accept our `UiComposer`. I should check that the removed call targets have no other callers left dangling. LibraryScreens keeps `renderWordChip` in the kind 28 loop, but its suggestions now come from the new object, so its own section, title and count helpers need checking alongside.

Tests should check a few things. Each dispatched kind should produce exactly one node tagged with its expected name, with kinds 5 and 6 sharing "collection-content", 7 and 8 sharing "collection-panel", and 17 and 18 sharing "chat-panel". The first-run flag should pick "reader-block-first-run" versus the `showReader` branch. The overlay should appear only when first run is false, a user exists, and either `showFirstSignIn` is true or `pendingConsent` is non-null. The download-name lookup should fall back to the source when there is no in-memory state and return null when there is no state or no match. Kind 19 should skip its body when `shouldExecute` declines.